The memory and device-resource bindings are scattered across several injector factory maps. These are the memory manager, resource manager, its config, the resource monitor, screen power state, traffic stats and analytics device utils. Because the monitor, the manager and the memory manager's listener work together, they should resolve from this factory map, under the same binding ids as before. The memory poll should also tell its listeners the current heap usage instead of looping over them and doing nothing. This matters because the memory-pressure path depends on all of these pieces being wired up consistently.

Right now this factory map's switches mask the binding id to its low seven bits and return one factory per case. The comments say every value from 0 to 127 has a case, so the default throw is reached only if a case goes missing. The ids I care about are 77, 88, 113, 40, 38, 4 and 30. They resolve in other factory maps, which dispatch through their own switches, some returning directly and some assigning and breaking. I am taking them out of those maps and adding them here, in the matching switches, keeping each id unchanged. Anything that requests these bindings by id then reaches the same classes.

I add each one as a direct return, even in the switch that otherwise assigns to val and breaks. Case 4 for ResourceMonitor sits among assign-and-break cases, and an early return is harmless there. ResourceManagerConfig was built with createInstance in its old map. Here I call getInstance instead, so I still need to check that the class offers that accessor and that it gives the scope I want. AnalyticsDeviceUtils keeps createInstance. The main edge case is the mask itself. Each label must appear only once per switch, or the code will not compile. Ids that differ by a multiple of 128 also land on the same case, so I need to be sure nothing else in these switches already owns these low-seven-bit values.

On the memory side, ResourceMonitor$1 casts each of the resource manager's listeners to the memory manager's listener. It then calls trimAll with OnCloseToDalvikHeapLimit when the manager agrees to trim at level 80. That listener was an anonymous class with an unclear name, and the check was called isTrimNeeded. I am replacing it with a named listener class that holds only the manager. Its onTrimMemory and onLowMemory route through shouldTrim and requestLowMemoryTrim, and onLowMemory counts as level 80. The poll now calls onMemoryUsageChanged with allocated bytes divided into megabytes. This listener leaves that method empty on purpose, since the heap size alone should not ask for a trim. The cast in the poll still assumes every registered listener is of this type, which is worth a look.

A test should resolve each of the seven ids through this factory map and check the returned type. It should also check that ResourceMonitor and MemoryManager come from their getInstance accessors. On the listener, it should check two things: that onLowMemory trims at level 80 only when shouldTrim allows it, and that onTrimMemory passes the level through unchanged. Finally, it should check that a poll delivers the allocated megabytes to every listener.